The profile tests leave state behind. The like test stops after liking a post and never checks that tapping the like icon again unlikes it. The private-chat test turns off private messages for user 10003 and leaves them off, which can affect later tests. Both paths should be covered and the state restored.

In the like test, `ProfilesTest` taps `imageView_three_community_zan` on a post, waits for the "点赞成功！" toast, and asserts that `getIsAdmire()` is 1. Then it goes on to open the post detail. Nothing checks the reverse toggle, and the post stays liked for whatever runs next. I'll tap the same icon again. I'll fetch it with `row(list, i)` rather than the stale `post` view, because the list probably rebinds after the first tap. Then I'll wait until the toast is "取消点赞成功！" and `getIsAdmire()` is 0. I'm putting both checks inside one `Screens.waitFor` because the toast and the model update may not arrive at the same moment.

In the private-chat test, 13800000003 posts `privateChat` "0" to `userSysSetup` and the test asserts that the "该用户不接受私聊" dialog appears. The setting is never turned back on. As soon as that assertion passes, I'll post `privateChat` "1" so any other test that chats with 10003 still works. The "您不能和自己聊天" check that follows is about chatting with yourself, so restoring the setting first shouldn't change it.